The stock list screen and several related screens fail to compile because they refer to the custom list type and event type enums in a form the compiler cannot resolve. The build needs to succeed again, with custom group tabs and labels behaving as before.

Right now `setupTabs` and the custom group label update in the stock list fragment pass `EnumSet$CustomListType.ALL`. Because `$` is a legal identifier character in Java source, the compiler reads `EnumSet$CustomListType` as one top-level type name, not as the `CustomListType` enum nested inside `EnumSet`. Such a type probably does not exist, so resolution fails. The fix is to write the ordinary dotted reference, `EnumSet.CustomListType`. I could instead import the nested enum and write `CustomListType.ALL`. Keeping the qualified form is a smaller edit, though, and reads the same in every file. I still need to check each file's imports so that `EnumSet` resolves to the project's own class and not to `java.util.EnumSet`.

The same pattern appears for `CustomListType` in `TypeMenuAdapter`, `AddCustomListFragment` and `OddQuoteTabFragment`, and for `EventType` in `BaseActivity`, so all of those need the same correction. I should also search the whole project for any remaining `EnumSet$` references. Only the way the type is named changes, not the constants used (`ALL`, `DRATETO`, `SECURITIES`, `MENU`, etc.), so runtime behavior stays the same. That includes the tag checks in `BaseActivity` that compare against `.name()`. A test should confirm that the project compiles, and that the custom group tabs and the "name(n/count)" label still come out as they did before.